Cached items can have no saveFile path, and both looking up a cached item and deleting cached items crash in that case. Also, deleting cached items fails to clear the remembered last item, because the wrong fields are compared. Lookups and deletions should handle these rows without crashing and clear the last item correctly.

In the lookup, after a row is found, the code builds new File(result.saveFile) to check that the file still exists. In the delete loop, when NetworkUtils.enabled is set, it builds new File(item.saveFile). If saveFile is null, for example for an entry that was never given a path, the File constructor throws and the whole operation aborts. I'll add a null guard at both places. In the lookup, a null saveFile then skips the existence check and the row is returned as found, not reported missing. That seems reasonable, since there is no file to test. In deletion, only the file step is skipped. The database row, removeFinishedTask, and the lastItem check still run.

The lastItem comparison is also wrong. It pairs item.cp with lastItem.constantCp and item.vid with lastItem.cpVid, which probably never match. It should compare constantCp with constantCp and cpVid with cpVid. Tests should cover a lookup with a null saveFile, deleting such a row, and deleting the item that matches lastItem, which should leave lastItem null.